The app's image loader is a hand-rolled engine with its own memory cache, executor and transition classes. It should be replaced by Universal Image Loader, set up once at app start. Album art and thumbnails should still fade in when shown, and a "URI/<id>" preference should still override an item's art.

Right now AppUtils builds a second DisplayOptions, builder2, that caches in memory and on disk, waits 100 ms before loading, and uses a FadeTransition from the in-house display package as its displayer. The ImageLoader rewrite drops that engine and its transition classes. ImageLoader now delegates to Universal Image Loader and turns AppUtils.imageOptions into the library's own options. Any displayer stored on DisplayOptions therefore has to be one the library understands, or the conversion cannot pass it through.

The simplest fix is to use the library's FadeInBitmapDisplayer. I set it to 500 ms because the old FadeTransition took no duration argument, and I don't know what fade length it actually used. Porting FadeTransition onto the library's displayer interface would keep the custom code alive for no clear gain. I still need to check that DisplayOptions.displayer's type accepts the library displayer, that the options conversion copies it, and whether thumbOptions refers to any other in-house display class. A test should confirm that images loaded with these options fade in and that disk caching still works.